Login failures come back as bare integer codes: 1 for a network problem, 7 for a parsing problem, and 6 for both rejected credentials and a login that returns no session. Callers cannot tell those last two apart, and the numbers mean nothing to anyone reading the code. Login errors should instead carry meaningful, distinct reasons. Every failure path should report its own cause, so the app can show the right message and handle each case properly. The human-readable messages stay as they are.

In parseRawNetworkResponse, the login call builds a WeeblyError from a magic number and a message in five places. A missing or unsuccessful mOkHttpResponse gets 1 with "Network Error". A Set-Cookie header containing "loginerror" gets 6 with "Invalid Credentials". A null parse result and the IOException or JsonParseException catch both get 7 with "Parsing Error". A parsed response with a null or empty session gets 6 with "Empty Session". Because two unrelated failures share code 6, anything that branches on the code treats a bad password and a missing session token as the same thing.

I'll pass named reason values from WeeblyError.Reason instead of integers: NETWORK_FAILURE, LOGIN_INVALID_CREDENTIALS, PARSING_FAILURE for both parsing paths, and a separate LOGIN_EMPTY_SESSION. I could add new numeric constants, but that keeps the int type, and any number would still be accepted. A typed reason lets the compiler check every call site. I still need to confirm that WeeblyError has a constructor taking a Reason and that these constants exist. I also need to check for other WeeblyCall subclasses or callers that compare against 1, 6 or 7, because they would silently stop matching.

The control flow stays exactly as it is. Each branch still sets mResponse to null where it did before, and the gzip reader is still closed before the error is set. Tests should cover four things: a failed response yields the network reason, a "loginerror" cookie yields the invalid-credentials reason, malformed JSON yields the parsing reason, and a body with an empty session yields the empty-session reason rather than invalid credentials. The messages should stay unchanged in each case.